The bottom dialog's callback contract has moved to a new, neutral set of method names, and the theme contest presenter has not followed. Its anonymous callback still overrides the old, feature-specific names such as getCallUsers, shareMessage, openUrl, switchTab and openLive. It no longer matches the interface, so the module does not build. The presenter should implement the current contract and keep its behaviour. Today that behaviour is the subtitle text built from the fragment's message list, with the remaining callbacks left as no-ops. Every presenter that hosts this dialog then speaks the same vocabulary.

ThemeContestPresenter builds a BottomDialog with an anonymous BottomDialog.Callback. Nearly every override is empty or returns null. The one with real logic is getCallUsers, which reads fragment.getMessageList() and produces the string the dialog shows. Every method carries @Override, and the interface now declares different names. So each old method fails to override anything, and the new abstract methods are left unimplemented. The cause is purely the renamed contract. The same rename is spreading through WishListPresenter and ActPresenter, and StartupTask now dispatches through listener.onDataReady.

I map each old override to its new name by role and exact signature, not by guessing from the name. getCallUsers becomes getSubtitle and keeps its body. shareMessage with its six parameters ending in PageDiffer becomes onDataReady. openUrl, switchTab, onRefresh, getGameItem and onReload become onUrlChanged, onIndexChanged, onRetry, getDefaultItem and onReset. The remaining ones follow the same pattern down to getPageData, which becomes getHint. I considered keeping the old names as default methods or adding an adapter in the interface. That would leave two vocabularies alive, and the other presenters are already moving to the new names, so a straight rename is simpler. I keep the parameter names as they are (urls, videoId, roomId, score) to keep the edit mechanical. Tidying them, and the stale comment above getSubtitle, can come later.

The trap is reused names. The old one-argument onResult(String) must become onSubmit. The name onResult now belongs to the three-argument (boolean, String, String) method that replaces openLive. If I get that wrong, the class either fails to compile or wires a handler to the wrong event. In the same way, onShow and onHide become onConfirm and onCancel, and onFinish becomes onDismiss. Those pairings need a careful check against the interface. A few overrides in the unchanged stretches between these blocks also need a look to confirm they still match.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should show that the dialog's subtitle still returns the same string for a non-empty message list and for the fallback case. It should also confirm that an event routed through onDataReady from StartupTask reaches this presenter's callback without error.